Reading a CSV cell with a negative column index currently fails instead of falling back to a default. Make getInt, getFloat and getString in CsvTable treat a negative column the same as one past the end of the row: return 0, 0.0F or the empty text. A missing or unresolved column must not crash table loading.

Each accessor in CsvTable guards only the upper bound with rowValues.size() <= column, then calls rowValues.get(column). A negative index gets past that guard and reaches get, which probably throws. That can happen when a caller looks up a column index, the header lookup fails and returns something like -1, and the result goes straight into getInt, getFloat or getString. Callers expect these accessors to return a default for a column that does not exist, so a negative index should fall under the same rule. The fix is to add column < 0 to the existing guard in all three methods. Each then returns its current default: 0, 0.0F, or Assets.toText("").

I could clamp the index inside CsvRow or make every caller check it first. Widening the guard is simpler: it keeps all the bounds handling in these three methods, next to the defaults that already exist. Index 0 and valid positive indices still reach get as before. No other files change alongside this one. I need to check whether any callers pass a negative column on purpose or depend on the exception being thrown. A test should call each accessor with -1 on a non-empty row and expect the default. It should also confirm that index 0 and an index equal to size() behave as they do today.